Several generated fragment subclasses, including the ball-friend tab fragment, bind their views through a set of view-binding helper types that live outside the AndroidAnnotations library. That duplicates what the library's own view API already provides and keeps these fragments apart from everything else that uses the library's view-change mechanism. The fragments should rely on the library's standard view-change interfaces instead. Behaviour must not change: the same fields get bound, the same click handlers get attached, and view lookups still return null while the fragment has no view.

Today the fragment subclass implements `ViewFinder` and `OnViewChangedListener`, both from `unnamed`, and holds its own `ViewInjector`. In `onCreate` it installs that injector with the static `replaceNotifier` and keeps the value it replaced. It registers itself through `registerState`, runs `super.onCreate`, then puts the previous notifier back. Its `findViewById` override returns null while `rootView` is null, and otherwise looks inside `rootView`. `onViewCreated` calls `notifyViewChanged` after the super call. `onViewChanged` then fills `dongTaiTitle`, `ballFriendTitle`, `filtrateView`, `viewPager` and the other fields, and attaches click listeners only to targets that exist.

The problem is that this mechanism is a parallel copy of the library's. The file already imports `FragmentBuilder` from `org.androidannotations.api`, so the project depends on the library anyway. Registering with `ViewInjector` is probably invisible to anything that notifies through the library's `OnViewChangedNotifier`, and the reverse is likely true as well. That leaves two notification channels that never meet. I want one.

The simplest fix keeps the structure exactly as it is and points it at the library types: `HasViews`, `org.androidannotations.api.view.OnViewChangedListener`, and `OnViewChangedNotifier`. The static `replaceNotifier` and `registerOnViewChangedListener` calls keep their shape, so the onCreate ordering carries over unchanged. I could instead keep the `unnamed` types and write a bridge into the library's notifier, but that adds a layer whose only job is translation, and every fragment would still be tied to the duplicate. Moving the types directly is less code and easier to reason about.

The one real shape change is the lookup method. `HasViews` has `internalFindViewById` where the old interface had `findViewById`, so both the override and every call inside `onViewChanged` take that name. The rename probably also keeps the library's lookup from colliding with any same-named method from the framework or support classes, though I only need it to satisfy the interface. The body stays as it is: null before `onCreateView` and after `onDestroyView`, otherwise a lookup in `rootView`. The casts in `onViewCreated` and `registerState` change to `HasViews` and the library listener type.

The edge cases I want to preserve are these. Lookups return null when `rootView` is null. Optional click targets such as `view_ballFriendTopLayout`, `filtrateView` and `view_dongtaiTopLayout` simply get no listener when they are absent. The previous notifier is restored after `super.onCreate`, which likely matters when one annotated fragment is created while another's onCreate is running, so the outer one does not lose its notifier. Every sibling fragment subclass has to move together, because a half-migrated set brings back the split channels. That includes `AppointmentFragment_`, `BallFriendsDongTaiListFragment_`, `TeacherFragment_` and the remaining ones. Anything outside these classes that calls `findViewById` on them expecting the old override still needs a look. The `unnamed` helper types may end up unused, but I will confirm that before deleting them.

A test should pin down four things. Once `onViewCreated` runs, every annotated field refers to the view with the matching id. `internalFindViewById` returns null before the view exists and after it is destroyed. Click listeners are attached when their views are present, and binding does not crash when an optional target is missing from the layout. The notifier that was current before `onCreate` is current again once it returns.